When a shopper places a self-pickup order, the order detail screen does not handle it properly. It should name the shop where the order will be collected and show the correct amount to pay. Paid delivery orders should still show the customer's address.

The self-pickup test already checks the order sent to the server: it has no "address", and its line carries deliveryMethod 1. It never opens OrderProfileActivity for that order, so the detail screen's handling of a pickup order goes untested. The detail page probably assumes every order has a delivery address and fills the address view from it. With a pickup order it then likely shows blank or wrong text where the shop should appear. I still need to confirm how the activity reads the order and how it can find the pickup shop.

I'll extend the existing pickup test rather than write a separate fixture. It reuses the order that test just created: it launches OrderProfileActivity with that order's id, idles the main looper, then asserts two things. The page must show the shop name "城东门店", and tv_product_need_pay must contain "68". The activity has to show shop text when there is no address. A delivery order must keep its address, so a companion OrderProfileActivityTest case checks that a paid order still puts the full customer address in tvAddress.